In the file viewers, the image button at the right of the title bar sits inside the extra title view, so whenever that extra view is hidden the button goes with it. The photo viewer's button can report itself visible yet not be on screen. The button should show on its own, with the extra view beside it rather than around it.

Today setContentView inflates file_viewer_title_extra against rightViewText's parent without attaching it, adds the inflated root as titleExtraView, and then looks up titleImageButton inside that root. The button is therefore a child of titleExtraView. Any subclass that hides the extra view also hides the button, even though the button's own visibility stays VISIBLE. I want the two as siblings in the title bar. I will inflate straight into the parent with attaching on, which returns the parent. Then I can find title_extra_view and title_image_button there by id. This is better than keeping the manual addView and reaching into a single root, because that keeps the button tied to one container.

The layout then probably has to become a merge holding both views, and the extra view needs the title_extra_view id. Only inflating with attach accepts a merge root. I also need to check the subclasses that cast, hide or position titleExtraView, since it is no longer the button's container. The class comment should describe the new arrangement. The photo viewer test should assert isShown() on the button rather than checking its visibility flag, because only isShown() catches a hidden ancestor.